Interstitial and rewarded callbacks go through one untyped fullscreen event notifier, so nothing stops listeners of one ad format from being wired to the other's events. The notifier should be typed per ad format, and a few constructor parameters are being renamed. The dependency wiring must keep building working interstitial, rewarded, banner and CMP objects, with each placement's events still reaching the listeners registered on that ad object.

Right now the DI object creates `FullscreenEventNotifier()` with no type. It passes the fullscreen chain as `fullscreenAds`, the banner notifier as `bannerEventNotifier`, and the CMP factory as `cmpProviderFactory`. The notifier is becoming generic over the listener type, as the new `interstitialWrapperListener` and `rewardedWrapperListener` show: they take `FullscreenEventNotifier<InterstitialAds.Listener>` and `FullscreenEventNotifier<RewardedAds.Listener>`, and only the rewarded one forwards `onEarnedReward`. The constructors are also probably being renamed to `interstitialAds`, `rewardedAds`, `eventNotifier` and `factory`. Named arguments have to follow those renames, or the wiring stops compiling. The notifier is created in its own `val` before the constructor call, so I doubt the compiler can infer its type argument from how it is used later. I'll state it explicitly instead of inlining the construction.

The important invariant is that one notifier instance goes to both the ad object and its wrapper factory. If two separate instances were created, events from wrappers would never reach listeners added on `InterstitialAds` or `RewardedAds`. Each provide call still builds a fresh chain, so separate instances share nothing but `notifiedEcpmService`, and the existing comment stays accurate. A test should check that a listener added to each provided object receives load, show and dismiss events for its placement. For rewarded, it should also receive the reward. Two provided instances should share no loaded ads.